When leaderboard rankings come back, the view model pushes them to the list adapters through accessor names that no longer match the adapter getters. The friends and all-time lists should both refresh again, each getting its own data.

Two response callbacks in the view model share one pattern. The first calls notifyPropertyChanged(347); the second calls listener.onBackClick(). Each checks forFriends. On the friends path it stores the data with setFriendRankings and hands getFriendRankings() to getFriendsAdapter(). Otherwise it uses setRankings and passes getRankings() to getRankingsAdapter(). Those two getter names are probably out of step with the adapter accessors now, since several related files are being brought in line with renamed getters at the same time. That leaves these calls dangling.

I only point the calls at getLeaderboardAdapter() for friends and getAllTimeAdapter() for the all-time list. I keep the setters, the forFriends branching and the early return exactly as they are. I won't add alias getters under the old names, because two names for one adapter invites drift. The real risk is swapping the pairing, so a test should check that a friends load fills only the leaderboard adapter and a normal load fills only the all-time adapter, in both callbacks.